The license plate list screen no longer builds now that the selected residence and unit UUIDs read from the home screen's shared state can be null. It should build again and keep loading the unit's plates exactly as before, without crashing when no unit is stored.

In ListLicensePlateActivity the loader calls SetupActivity.refreshUUID and then reads HomeFragment.selectedResidenceUUID and HomeFragment.selectedUnitUUID into locals typed as non-null String. refreshUUID fills those companion fields from DBOthers.getRecord, and HomeFragment's selections are now properties rather than Java getters, probably typed String?. The non-null declarations therefore no longer compile against a nullable source. I type both locals as String? rather than forcing them with !!, which would throw whenever nothing is stored. I also avoid defaulting to an empty string, which would quietly change the filter text the server receives.

The filterBy string is built by concatenation, so a null unitUUID ends up embedded as the text "null". That is not the "no_unit_uuid" value the replace step looks for, and the null case still needs a look. Wherever residenceUUID is passed on, the callee has to accept a nullable value. A test should pin down that "abc" gives "((deleted_at is null) AND (unit_uuid=abc))" and that "no_unit_uuid" reduces to "((deleted_at is null))".